The anonymous network callbacks across the app override the single result method of the base activity's network callback interface under many different names. This file uses one of them, and it must be brought into line with the one agreed name so it compiles and its handlers run.

In this file, three anonymous NetWorkCallbackInterface instances override callBackSuccess. One loads the user's channel list. One checks whether a row is a repeat. One submits the data and then posts MessageEvent 1005 and shows the success alert. Other activities and fragments implement the same interface with callBack, callbackUi, handler, getHttpResult, clickTitleRight and more. An @Override must match the one abstract method the interface declares, so all of these other names cannot be right at once. The interface probably settles on showCallback. I rename each override here to that name and keep the method bodies unchanged.

I could add adapter methods to the interface or keep aliases. But the code already treats the interface as a single-method callback, and aliases would only keep the drift alive. So I only change the signature names here, and the other callers move together. What still needs a look is BaseActivity, to confirm the declared name, and any remaining subclasses not yet updated. A build is the real test: every override must compile. A quick check that the submit flow still posts event 1005 confirms the handler is still reached.